The three setup methods in the order-placing fragment have names that do not match what they do. The one that finds views and parses arguments is called showOfflineToast. The one that reads the parsed order data is called hideErrorView. The one that binds click listeners is called createWaitDialog. A reader of the view-creation path cannot tell that this is the view/data/listener setup sequence, and the comments that explain the required order use the same misleading names. Give these methods names that describe their actual roles, and update the comments so they agree.

When resumed is false, onCreateView runs three protected methods in a fixed order. The first finds views, creates mOrderAdapter and calls showNoInternetView, which parses the arguments into goPayResponse. The second reads goPayResponse to set isHaiTao and then calls showNoInternetToast. The third sets click listeners such as mBackButton's on views the first step created. Their Javadoc already says 初始化视图, 显示订单数据 and 设置监听 (initialise views, show order data, set listeners). The names say something else: an offline toast, hiding an error view, creating a wait dialog. The inline comments repeat those names when they explain the ordering, so they are just as misleading.

I'll rename them initView, initData and initListener, matching the Javadoc and the usual fragment setup pattern. Call order and bodies stay exactly the same, so the dependencies in the comments still hold: goPayResponse is parsed before initData reads it, and views exist before initListener binds to them. I'll update the ordering comment in onCreateView and the comment inside initData so they use the new names.

These methods are protected, so a subclass may override the old names. An override with an old name would silently stop being called, so subclasses and other callers need a look. I'm told no other code file changes, which suggests there are none, but it is worth confirming. Behaviour does not change, so a test only needs to check that creating the fragment with valid arguments still shows the order data and that the back button still works.